When an image segment in the tryout list arrives with a width of "0" in its size data, computing the display height divides by zero and the list crashes. The image should still show, with its height left to fit the content. Other adapters that size images the same way need the same fix.

In the image case, the adapter first sets the width to the screen width minus 20dp. It then computes the height as the parsed source height times that width, divided by the parsed source width. A source width of "0" therefore throws ArithmeticException and takes down the bind. I parse the width once into a local. When it is greater than zero, I keep the same multiply-before-divide math so precision stays as it is. Otherwise I pass LinearLayout.LayoutParams.WRAP_CONTENT as the height. I prefer that to skipping the item or using a fixed placeholder height, because the image still renders and the view sizes itself. Non-numeric strings still throw, and the comment says so.

The same expression appears in BlogSegmentAdapter, VoteAdapter, BlogRelAdapter (both image and video), and WritingRelAdapter. All of them get the identical guard, and all but the second WritingRelAdapter site get a matching comment. A test should check that 400 high by 600 wide at a width of 1060 still gives 706. It should also check that a width of "0" yields WRAP_CONTENT and does not throw.